The preview frame-rate selection in CameraController is hard to read. Its local variables have opaque names such as likeRangeHave and minwich, which hide what the loop is choosing. Separately, CameraView exposes a method named setMirrored that actually updates the recording state, which misleads the menu fragments that call it. Naming should describe intent so maintainers can follow the code, with no change in behaviour.

In CameraController the fps logic picks a target of 15000 when idle and 30000 when active. It first looks for a range whose bounds both equal the target. If none exists, it takes the range that contains the target and has the lowest upper bound. If nothing matches, it returns without calling setPreviewFpsRange. The logic is sound, but likeRangeHave and minwich say nothing about their roles. I'll rename them chosenRange and lowestUpper to match the comment above the fallback loop. I'm keeping the strict less-than comparison, the early break on an exact match, and the null return exactly as they are, so which range wins in a tie stays the same.

The same cleanup covers CameraView.setMirrored. It queues glRenderer.updateRecordState, so the public name is wrong. I'll rename it updateRecordState, rename its parameter complete, and update the callers in MenuFragment and AutoMenuFragment that pass false when capture stops. Any other callers still need a search. A test should confirm that the chosen range is unchanged, for example that [15000, 24000] beats [7500, 30000] for a target of 15000.